The wheel picker's item pitch is held in two fields named just `l` and `h`. Every scroll, snap, tap and timer calculation multiplies them, so readers cannot tell which is the row spacing and which is the text height. These fields should have descriptive names everywhere they are used.

In MyTimerTask, the first run computes the distance to a tapped target. It takes the index gap from `getSelectItem` and multiplies it by `loopView.l * loopView.h`, and the comment next to it calls that product "l*h". `l` starts at 2.0f as the row spacing. `h` is the font's descent minus ascent, at least 1. Nothing in either name says this, so each caller has to rediscover it.

I'm renaming the fields to `lineSpacing` and `textHeight` on the view, not wrapping the product in a helper. A plain rename keeps every expression numerically identical, including the order of multiplication and the int/float mixing, so the scroll, clamp and snap results can't shift. It also has to reach every reader of the fields: LoopTimerTask's clamps, MTimer's half-pitch snap, `onScroll`, `onSingleTapUp`, `getSelectItem` and `snapToItem`. That includes the parallel TargetView copies, and the comments that say "l*h" should say item height instead. The project should then compile with no leftover `.l` or `.h` uses. Existing tap and fling tests, if there are any, should still give the same selected indices.